The VOD details scene manager sends wish-list add and remove notifications on the information bus using the bare numbers 68 and 69. The listeners that react to these events use the same literals. Nothing ties the sender to the receivers except matching numbers, so a typo or a renumbering would quietly break the wish-list refresh. The event types should be referenced by meaningful shared names.

In TvVodDetailsSceneManager, onAddToWishListClicked submits Event(68, vodItem) once favoriteHandler.addToFavorite succeeds. The remove path submits Event(69, vodItem) once removeFromFavorite succeeds. TvVodSceneManager's listener registers types 68 and 69 with addType. On 68 it refetches series or library items, depending on the current category id. On 69 it reloads the library when the category id is 1005. The only link between the producer and that consumer is the numeric literal, which is easy to get wrong and hard to search for. The same pattern shows up elsewhere, for example 67 for the admin panel update, 15 for app initialization, and 1 through 4 for loading indicators.

I will switch these call sites to named constants from utils.information_bus.events.Events: ADD_TO_WISH_LIST and REMOVE_FROM_WISH_LIST here, and the matching names in the listener and the other scene managers. I won't add local constants per class, because the point is that sender and receiver share one definition. The constants need to keep the same values as the current literals, so I still have to check how Events defines them. If they differed, any code still using raw numbers would stop matching. Behaviour should stay identical. A useful test would add an item to the wish list and check that the VOD scene listener receives the event and refreshes the right category.